The game screen has several problems. The lifetime "score" preference grows far too fast. Each time a lift lands or a bonus is earned, the player's whole running match score is added to it, and it is also added whenever the opponent's turn scores. Another copy of the match score is added again when the player loses.

Holding a finger on the menu or sound button flips them on and off every frame.

Some resources are never freed when the screen is disposed: a sound, a font, the batches, the pen model and its texture.

The stored score should go up by exactly the points the player earns. Buttons should toggle once per tap. Disposal should free everything the screen creates.

Right now the persistent "score" preference gets prefs.getInteger("score", 0) + playerOneScore at each scoring event. There are two places this happens: the landed-lift branch, which awards 2, and the applause branch, which awards 5. Since playerOneScore is the running total for the match, every event re-adds everything the player already has. The write also happens when playerOneTurn is false, so the player's stored total rises on the opponent's points too. The losing path inside the winDelay >= 1.5f block adds playerOneScore yet again.

The fix is to add only the increment for this event: 2 or 5 when playerOneTurn is true, and 0 otherwise. Because each scoring event already writes its own share, the lump-sum add on loss becomes double counting, so I'll drop it. I'm not changing the other prefs written there (playerLost, opponent wins, kubolorLosses). I could instead add playerOneScore once at match end, but that would lose progress if the app is killed mid-match. The per-event flushes already exist, so I'll keep them. The win path probably needs a look to confirm it doesn't add the match score too.

The menu and sound toggles sit inside a touched-based branch that runs every frame while a finger is down. A long press therefore flips menuVisible or soundOn back and forth. I'll gate those two hit tests on Gdx.input.justTouched() so they fire once per press. The back-to-hand-select branch leaves the screen immediately, so repeating isn't an issue there and I'll leave it alone. A touch-up approach through the gesture listener would also work, but it would move logic away from where the boxes are checked.

For disposal, coolSound, smallFont, spriteBatch, modelBatch and penModel are created but never disposed. The pen texture is built separately and only attached to a material, so disposing the model won't free it. Registering it with penModel.manageDisposable ties its life to the model. Then penModel.dispose() is enough, with no separate field.

To test, I'd start with a stored score of zero. Two landed lifts on player one's turn should give 4. An opponent lift should leave it unchanged. A bonus on player one's turn should add exactly 5. Losing should not change it. A held touch on the sound box should flip soundOn exactly once. Disposing the screen should not throw.